The click and tracking code around similar results keeps casting whatever the data source hands back for the last or total search result to LasSearchResult before reading pvid, searchScenario or the first pvid. The data source's accessors probably return that type already, so every cast is noise that makes long null-check chains harder to read and hides what type is really expected. I want these call sites, and the same pattern in the thumbnail and drop-list views, to read the values directly, with tracking output unchanged.

Right now SimilarResultView reads tracking fields in three places: the item click handler pulls rn and searchScenario from getMainInfoExt() on the last search result, another click path takes getFirstPvid() from the total search result, and the zone-list click puts getMainInfo().rn into trackUtArgs. Each access wraps the result of getLastSearchResult() or getTotalSearchResult() in an explicit LasSearchResult cast. Since the data source's return types are probably already LasSearchResult, these casts do nothing at runtime and only lengthen the conditions.

I'm dropping the casts and calling the accessors directly, rather than pulling the result into a local variable, to keep the edit minimal and the null-check structure exactly as it is. Every existing guard stays in place: presenter, the data source, the result, and in the first case getMainInfoExt() are still checked in the same order, so the resulting pvid and searchScenario values are unchanged. The same cleanup applies in ProductThumbnailView, where even the local LasSearchResult assignment compiles without a cast, and its instanceof checks remain. TopFilterDropListView's String cast on this.params.get("params") also goes, since that map probably yields String values already. After this, the LasSearchResult import in SimilarResultView may be unused and needs a look.

This is not meant to change behaviour, so the main check is that everything compiles against the current data source signatures. A test should confirm that click tracking still sends the same pvid, searchScenario and first pvid values as before.